In CleanBusiness, the flag that tracks whether the optimize one-key service is bound is named as if it tracked an update service. This misleads anyone reading the binding logic. The flag should be renamed to match the service it actually tracks, with no change in behavior.

CleanBusiness binds to the remote service using the "com.galtedex.optimize.IOptimizeOneKeyService.REMOTE_SERVICE" intent. The constructor starts a thread that binds only when the bound flag is false. The ServiceConnection sets the flag to true in onServiceConnected, where it also stores mIOptimizeOneKeyService. It sets the flag back to false in onServiceDisconnected and clears the interface there. The flag is called mBoundUpdateService, but nothing in this class binds an update service. The name was probably carried over from similar code elsewhere, and it makes a reader look for an update service that doesn't exist.

I'll rename the field to mBoundOptimizeService so it pairs with mIOptimizeOneKeyService, and update all three places that use it: the check in the constructor thread and the two assignments in the connection callbacks. The field is private, so nothing outside this class depends on the name. I'm deliberately leaving the unsynchronized access from the background thread alone so this stays a pure rename. Since behavior doesn't change, the existing binding tests should pass as they are. If there are any, they should confirm the flag still becomes true after connect and false after disconnect.